The admission screen for selecting another person has input fields with terse or misspelled names, such as nationlIdEdt. Its action-bar hide call goes through a method named only s(). This makes the code hard to follow and hard to target from screen tests. The screen should read clearly, and the way it looks up views and hides the action bar should stay the same.

In onCreate, the activity sets its content view. If n() returns something, it calls s() on it, which I read as the action-bar hide. It wires the back image and the confirm text to SelectAdmOtherClickListener, with 0 and 1 to tell them apart. It then looks up four EditTexts into public fields: firstNameEdt, lastNameEdt, nationlIdEdt and mobileEdt. These fields are public, so the click listener probably reads them when the form is confirmed. Renaming them means updating that listener and any other reader, and I still need to check where they are used. I am renaming them to firstNameInput, lastNameInput, nationalIdInput and mobileInput, which also fixes the "nationl" misspelling. The s() call becomes hide(). That only compiles if the type n() returns exposes hide(), so I need to confirm the action-bar side has been updated to match.

I am leaving the resource ids alone, including activity_select_adm_other_nationl_id_edt with its typo. The layout and R references would all need to change together, and screen tests that type into views by id depend on those ids staying stable. The findViewById calls, the null check on n(), and the two listener wirings keep their behaviour. A test should open the screen, type into the four inputs by id, and click confirm. It should then check that the listener sees the entered values through the renamed fields and moves on as before. A second check should confirm the action bar is hidden when n() is present.